The collab tab on the profile screen handles cached data and paging badly. The cached list is saved under a different folder name from the one it is read from, so it probably never comes back. When cached rows do show, the first page is never fetched again, so the list goes stale. If a later page fails to load, or there is no network, the page offset is lost and scrolling stops loading. A delayed first load can fire after the fragment is gone, and one server reply pops an alert that closes the screen. The tab should load, refresh and page reliably.

Right now `getCacheData` reads the "Profile" folder, but the success path in `GetKaraokedata` writes to "Profle". Unless the file utility handles the mismatch somehow, the cache that gets written is never the one that gets read. The fix is to use the reader's spelling when writing. Once the cache really comes back, `getCacheData` must not append cached rows to a `getResult` that already has data, or the list would double up. So it should fill only when `getResult` is empty.

`setListValue` shows cached rows and then never asks the server again, so a user with a cache sees old data until something else triggers a load. I want it to still call `GetKaraokedata` for the first page when cached rows exist, but only while `start` is 0. Once the user has paged further, a fresh first-page fetch should not reset what is already on screen. The response handler already compares the reply text with `stored` and rewrites only on a difference, so this costs little.

The harder part is paging state. `canLoadMoreData` being false seems to mean a later page is in flight. The first-page replace in the success branch checks only `isfirstVisible` and the cache comparison, so a page-two reply arriving first could clear `getResult` and overwrite the cache with page two. I'll also require `canLoadMoreData` there. In the non-success branch and in the volley error listener, when a load-more request fails (`canLoadMoreData` false), I'll take `sLimit` back off `start` and set `isLoading` so the same page can be asked for again. The error listener already sets `canLoadMoreData` back to true. The no-network branch in the scroll listener needs the same reset: `canLoadMoreData` true and `isLoading` true. Otherwise the flags stay stuck and scrolling never loads again. I should check that the scroll listener really reads `isLoading` as "allowed to load". That is how the existing resets seem to use it, but I want to confirm.

There is also an else branch that, with no cache, shows a confirmation alert whose button calls `onBackPressed`. With the cache now working and refreshes firing in the background, a refresh hitting that branch would throw the user off the screen. I'll remove it rather than try to guard it better. The non-success branch already shows the server message in place on a first load with no cache.

The delayed first load uses a new `Handler` with a 200 ms post. If the fragment detaches in that window, the runnable runs against nulled fields. I'll post through `mHandler` and clear its callbacks in `onDetach` before nulling it. Reusing the field seems better than adding checks inside the runnable, because `onDetach` already owns the teardown. I still need to confirm `mHandler` is created before `setListValue` can run, so the post never hits a null handler.

A test should cover these. A successful first fetch followed by a fresh fragment should read the cached rows back exactly once. A failed page two should leave `start` where it was before the request and allow a retry. A page-two reply must never replace the list or the cache. Detaching within 200 ms must not run the delayed load. A non-success reply with no cache must leave the screen open.